The online-status manager refers to its reactive and event-bus types by short, unclear names: observables, single-argument callbacks, subscribers and subscriptions appear as single letters or suffixed fragments, and events are sent through a call named `d`. Nobody can tell at a glance what these helpers take or return, and the code no longer matches neighbouring classes that are moving to the readable RxJava and EventBus names. I want this class to use the standard, readable type and method names throughout, with no change in what it sends, when, or how it reacts to responses.

Right now this manager wires most of its network calls through small static helpers such as subscribeWithOnLine, subscribeWithOffline, subscribeWithLambda, createOnLineObservable, createOfflineObservable, fetchCancelMeet and requestWithLocation. Their signatures are written in terms of `rx.c_2`, `rx.b.b`, `rx.i` and `rx.j`, and the lambdas passed into `.b(...)` are cast to `rx.b.b<JsonResponser>` or `rx.b.b<ChatObjectResponser>`. Events go out through `EventBus.getDefault().d(...)`. From context these clearly stand for Observable, Action1, Subscriber, Subscription and post, but the names themselves are unclear and make the class hard to read or search.

The need is readability and consistency rather than a behavioural fault. Other classes in the project are being moved to `rx.Observable`, `rx.functions.Action1`, `rx.Subscriber`, `rx.Subscription` and `EventBus.getDefault().post(...)`, so this one should speak the same vocabulary. I'll rename the types in every helper signature and every lambda cast, and switch the two event sends, the `BooleanEvent(true)` after a successful login and the `HomeClickEvent` in the cancel path, to `post`.

I'm deliberately limiting this to type names and the event-bus method. The chained calls themselves, `.b(action)` and `.b(new DefaultSubscriber(...))`, stay as they are; renaming the Observable's own methods is a wider change touching every caller in the project, and it's cleaner to settle the types first. I also keep the lambdas going through the existing helpers instead of inlining them, so the call sites keep their current shape and the diff-free logic, like the foreground/offline flags and the `new LocationInfo(), -1` fallback on location failure, stays exactly where it is.

The casts on the lambdas matter: `.b` is probably overloaded for both a subscriber and a single-argument action, so the lambda needs an explicit target type to resolve. I'll keep each cast and only change it to `rx.functions.Action1<...>` with the same generic argument, JsonResponser for the status calls and ChatObjectResponser for the two cancel-meet calls. The helpers stay raw-typed as before; adding generics now could change overload resolution, so I'll leave that alone. The `subscribe` helper returns a Subscription from `observable.b(subscriber)`, and I'll type it as `rx.Subscription` taking `rx.Observable` and `rx.Subscriber`.

Other pieces depend on these signatures. OnLineModel.requestStatusWithLocation, OnLineModel.requestOnLineStatus, MultiApi.cancel and DiscoverReqModel.cancelMeet all feed into the renamed return types, so I need to check that their declared returns line up with `rx.Observable`; they probably change alongside. DefaultSubscriber is passed where a Subscriber is expected, and I should confirm it extends the readable type. Any external callers of these public static helpers also need a look, though most appear to be internal to this class.

For testing, the point is that nothing observable changes. A test should confirm that a successful login still posts a `BooleanEvent` with true, that the cancel path still posts `HomeClickEvent` and only calls fetchCancelMeet(0) when there's a receipt view or the current activity is MultiReadyActivity, that cancelMeet still sends "voice" for message type 1 and "video" otherwise, and that a failed location update still issues a request with an empty LocationInfo and type -1. Beyond that, a clean build of this class and its callers is the main check that the renamed types resolve.